In the payment activity, the field that holds the key/value pairs parsed out of the payment gateway's redirect URL has a meaningless generic name, `stringHashMap`. The same map is read again later, when the pending-payment request is built, so anyone reading that later code cannot tell where the data comes from or what it represents. Give it a name that says it holds the gateway response parameters, and update the explanatory comment to match. Behaviour must not change.

Right now the activity declares a `HashMap<String, String>` called `stringHashMap`. In the gateway redirect handling, a regex over the URL matches `key=value` pairs and puts each one into that map. If the map is not empty, it is turned into a `JSONObject`, and the JSON string is saved in `stripeAuthData`. Later, when the common params for the pending payment are built, the code rebuilds a `JSONObject` from the same map and adds it as `gateway_response`, but only if `stripeAuthData` is not empty. The comment there even mentions the map by name. The name describes only the type, which is why that cross-method dependency is hard to follow.

I'll rename the field to `gatewayResponseParams`. That matches the `gateway_response` key it finally feeds, and it says the values are parsed URL parameters. I could drop the field and reparse `stripeAuthData` back into JSON, but that would change behaviour and is outside a naming cleanup, so I'm keeping the structure exactly as it is. The field stays private and it is the only code file changing, so every reference should be in this class. I still need to check the whole class for any other uses of the old name beyond the declaration, the parsing block, the params builder and the comment.

There is nothing new to test beyond confirming it compiles and that the existing gateway flow still sends the same `gateway_response` payload. The null case is unchanged: the map is only read when `stripeAuthData` is set, and that happens in the same step that fills the map.